The confirmation dialogs in the document upload screens take a colour that the calling fragment has already resolved for the icon tint. The dialog should get the colour resource and resolve it itself, so each caller no longer handles theming and the tint follows the dialog's own context.

Today `UploadSingleDocumentFragment` builds its close confirmation with `DecisionDialog.create`. It passes `iconTint` as `ContextCompat.getColor(requireContext(), R.color.dialog_image_tint)`, which is a colour value already resolved against the fragment's context at that moment. `UploadDocumentsFragment` does the same with `R.color.warning`. The dialog probably keeps this in its arguments. A dialog that is recreated later, for example after a theme or night-mode change, would then still show the old colour. Every caller also has to repeat the lookup. I will have `DecisionDialog.create` take the colour resource id and resolve it from its own context when it shows. I prefer that to keeping the resolved value and re-resolving it in each caller.

In this file that means passing `R.color.dialog_image_tint` directly and dropping the `ContextCompat` import. The other upload fragment needs the same change. Any other `DecisionDialog.create` callers still need a check, because a raw colour int passed where an id is expected would fail when it is resolved, or show the wrong colour. A test should open the documents step, press back, confirm in the dialog, and then check that the user is signed out, the main screen opens, and the screen finishes.